CommentModel no longer compiles. The comment JS interface now exposes its resource context as a Kotlin property rather than getter/setter methods, and the click-guard utility import points at a class that no longer exists under that name. Night-mode switching in the news detail comments has to keep working.

Right now onChangeNightMode calls updateResContext first, so the interface gets colours for the new mode. It then pushes the rebuilt context with jsInterface?.setResContext(resContext). The comment interfaces are being moved to Kotlin properties. HeadlinesJsInterface and CommentJSInterface now override resContext, newsInfo and commentView as properties, and the explicit setResContext/getResContext methods are gone. So the setter call here has to become a property assignment. The null-safe assignment keeps the old behaviour: nothing happens when jsInterface is null. The order also stays the same, with the context rebuilt before it is handed over.

The ClickGuard import resolves to com.vivo.mirafen.utils.common.ClickGuard, which is probably no longer there. The other interface file imports FastClickUtils under the alias ClickGuard. I'll do the same here, so existing ClickGuard references in this file keep compiling without touching each call site. I still need to check that FastClickUtils offers the members used here under the same names. A test should toggle night mode and assert that the interface's resContext is the newly built context.